The add-group-role dialog works, but its code reaches each view through a name that describes a different view. The avatar image is accessed as `femaleTitle`. The name field is `etDes`, the description field is `desAvatar`, the chat-example field is `etName`, the gender buttons are `etStyle`, `keyboardSpace` and `maleTitle`, and the keyboard spacer is `ivAvatar`. Reading or changing the dialog is therefore error-prone, and tests have to use the same misleading names. Each view should be reachable under a name that matches what it is, with the dialog behaving exactly as it does now.

Today `AddGroupRoleDialog` talks to its layout through `DialogAddGroupRoleBinding`, whose field names do not match the views they hold. For example, `femaleTitle` is an `ImageFilterView` and is the avatar the dialog loads images into. `ivAvatar` is a `Space`, whose bottom margin follows the keyboard height. `etStyle`, `keyboardSpace` and `maleTitle` are the three `LinearLayout` gender buttons, and `female`, `male` and `other` are their icon `ImageView`s. In the binding's bind step, the field `desAvatar` even receives the view looked up by `R.id.etDes`. The logic is right only because every call site was written against these crossed names.

What I want is for each field name to describe its view. The avatar becomes `ivAvatar`, the spacer becomes `keyboardSpace`, and the gender containers become `female`, `male` and `other`. Their icons become `femaleIcon`, `maleIcon` and `otherIcon`, and their labels become `femaleTitle`, `maleTitle` and the new `otherTitle`. The three text fields become `etName`, `etDes` and `etStyle`, in the order name, description, chat example. The `desAvatar` field goes away entirely; the binding still checks for that id as a `TextView` but does not keep it. I considered leaving the binding alone and adding comments or local aliases in the dialog. That would leave the tests and any other user of the binding on the wrong names, and the aliases would drift. Renaming at the source and updating every use is cleaner.

The dialog's behaviour must stay identical, so every rename has to land on the same view it used to. In `updateGenderSelection`, typeface and text colour go to the `*Title` text views and image resources go to the `*Icon` image views. Background drawables and `isSelected` go to the `female`, `male` and `other` containers, with 1 as male, 2 as female and anything else as other. The click handlers must keep the same mapping: `female` selects 2, `male` selects 1 and `other` selects 0. The avatar click still opens the picker, now through `ivAvatar`. The keyboard collector adjusts `keyboardSpace`'s bottom margin. `load` calls for the existing avatar, the cropped URI and the cleared holder all go through `ivAvatar`.

The text fields need the same care. `etName` takes `it.name` and feeds `GroupRole.name`. `etDes` takes `it.des`, feeds `des` and is measured by the save check. `etStyle` takes `chatExample`, is what `addRound` appends the template to, and is where the focus and selection go. `updateSaveButton` keeps its rule unchanged: the avatar URL is non-empty, the name is not blank, and the description is at least 150 characters long. The `addRound` check against the 1000-character limit, including the reserved length of "\n\n" plus the template, also stays as it is. Each of the three `TextWatcher`s must stay attached to the field it served before, just under its new name.

Other code that uses the binding has to follow the new names. The group-chat test fills in the name and description and picks an image for the avatar. It has to use `etName`, `etDes` and `ivAvatar`. Other callers probably exist and still need a look. Similar misnamed bindings appear in `ProDialog` and `DownloadChatDialog` and are worth fixing in the same pass.

A test should pin down the save path. It fills `etName` with a name and `etDes` with a description of at least 150 characters. It picks an avatar through `ivAvatar`, then checks that save is enabled and that the resulting role carries the right name, description and chat example. It should also tap each gender container and assert that exactly one has `isSelected` set.